The generated data-binding classes, such as PinVerificationBinding, TitleSubtitleBinding and ProfileImageBinding2, look up view IDs and the dataBinding tag key through an unusual R.id_2 class instead of the standard R.id. This is inconsistent with how the rest of the Android project refers to resource IDs. It is also fragile, since these references only work if that extra class exists and stays in sync with the real resource IDs. Every binding should use the normal resource ID class, so the code builds and behaves like ordinary Android binding code.

Right now each binding's static initializer fills sViewsWithIds, a SparseIntArray, by mapping R.id_2.* entries to view indexes. In PinVerificationBinding, for example, lottieAnimationView maps to 1 and so on up to submit_button at 12. The constructor then tags the root view with R.id_2.dataBinding. The name id_2 is unclear. Views and tags are keyed by R.id, so if R.id_2 holds different integers, the lookups and the tag would not line up with the inflated layout.

The fix is mechanical. I replace every R.id_2 reference with R.id and keep each index number exactly as it is, because those indexes match the array positions the constructors cast from, such as views[1] for the LottieAnimationView. Another option would be to keep id_2 and make it alias id. That would keep the odd indirection alive, and direct references are simpler. The same rewrite applies to TitleSubtitleBinding, ProfileImageBinding2, ReviewBinding4, DoctorCardBinding3, RatingSheetBinding, EditRecordBinding, VideoCallBinding and probably more binding classes. Once the sweep is done, a search should show no R.id_2 references left anywhere.

The main edge case is that every name I switch, for example forGetPin, otp1_textview and local_vieo_cardview, has to exist in R.id with the same spelling. Otherwise compilation fails, and that check is useful. A test should inflate each layout, confirm that the root's tag under R.id.dataBinding is the binding instance, and confirm that each indexed view resolves to the expected type.